Dragging the volume bar sets the playback session's volume to the bar's raw position. The bar may run to 100 (a percent) while the session counts only a few steps, so the volume jumps to the extremes. The bar's position should map proportionally onto the session's real volume range.

Right now VolumeRunnable passes the bar's value straight to controller.setVolumeTo(volume, 0). That value is on the bar's own scale. The bar's max in progressState is either 100, when the volume observer reports a percent, or the session's own maximum from its volume info. setVolumeTo, though, expects a step between 0 and the session's maximum. When the two scales differ, most of the bar's travel ends up pinned at the top.

I'll scale the value: volume times the session's max divided by the bar's max, rounded. I read the session max from controller.getPlaybackInfo(). When that returns null I fall back to the music stream's max from AudioManager. Doing the conversion here, rather than changing the bar's range, leaves the percent reporting alone. One thing to check is that progressState's value and its max are never null or zero when this runs. A test should set the music stream to a known level, move the bar, and confirm the stream lands on the proportional step.